Navigation still goes through the in-house router.RouterManager wrapper, while routing is meant to be done with ARouter directly. The car-owner click handler, which sends signed-out users to the login page, should route through ARouter, in step with the other screens and listeners.

Today CarOwnerClickListener handles a signed-out user by calling RouterManager.getInstance().build("/app/login").with(null).navigation() inside a try block whose catch is empty. Any routing failure is dropped and nothing else opens. The same RouterManager call pattern is repeated across many listeners and activities, and the aim is to depend on ARouter directly rather than on that wrapper. The builder chain reads the same under ARouter.getInstance(), so here the fix is only to swap the import and the receiver.

I keep the route string, the null bundle and the swallowed exception exactly as they are. Changing how failures are handled is not part of this task. Other files need the same swap, including the static-style RouterManager.inject and RouterManager.build calls, which become ARouter.getInstance().inject and ARouter.getInstance().build. A test should check that, for a signed-out user, a click still builds a navigation to "/app/login", and that a routing exception does not crash the click.